On the topic picker, the minimum topic count is only partly enforced. If a test needs at least two topics and the user ticks just one, the quiz still starts. It should stay on the picker and show the "minimum topics required" error, formatted with the required number. An empty selection should still be allowed when no minimum is set.

In StartQuizListener, the start of the quiz is blocked only when minTopicCount is positive and selectedTopicIds is empty. The comment above the check even spells out that with a minimum of 3, a single selected topic goes through. So the count is used only to decide whether "none" is acceptable. Any non-empty selection passes, even when the required number is larger. The fix is to compare the selection size against the minimum, using selectedTopicIds.size() < minTopicCount, and to keep the minTopicCount > 0 guard so a minimum of 0 still lets an empty selection through. A minimum of 1 behaves exactly as before, because a size below 1 means empty. The error branch already formats its message with minTopicCount, so the text should read correctly with 2. The comment also has to be rewritten so it no longer describes one topic passing a minimum of 3.

I'm adding a test to SelectionChainTest that opens SelectTopicActivity for chapter 811, which has two topics, with min_topic_count 2 and nothing preselected. It waits until topic 8111's row is laid out, ticks its checkbox, and presses the action button. The test should confirm that no activity is started. It should also confirm that messageEventLive carries min_topic_selection_required_error formatted with 2, which pins both the blocking and the number in the message.